In CardA1PageAdapter, the field that holds the Context passed to the constructor is named context2. The name is unclear and suggests a second context that does not exist. The field should have a plain name that matches the constructor parameter, so the click handler reads clearly. Behavior must not change.

The adapter stores its constructor's Context in a private field called context2. Later it casts that field to Activity inside the onClick handler before calling SyrenixUtils.handleCardClick. The "2" suffix tells a reader nothing. It also hides that this is the same object the constructor receives and passes to super. I'll rename the field to context and assign it with this.context. Inside the anonymous OnClickListener, the bare name context then resolves to the outer field, because the listener declares no context of its own. Behavior stays identical, including the existing caveat that a non-Activity context makes the cast throw on click.

It is worth checking that LetvBasePagerAdapter doesn't expose a field named context that the new field would shadow. If it does, the shadowing is probably harmless, since both would hold the same object, but it should be confirmed. Nothing outside this class uses the private field, so no other file needs to change. A test only needs to confirm that clicking a card still reaches handleCardClick with the constructor's Activity.